The page-load listener on our custom web view is implemented under different method names in different activities, and some names look like real WebViewClient overrides when they are not. The ad detail screen also keeps its own web view field, which shadows the shared one from its base activity. Every screen should follow one clear, consistent listener contract.

The ad detail activity implements DefineWebView.PageLoadListener with shouldOverrideUrlLoading and onPageFinished. Those names copy WebViewClient, so a reader easily takes them for framework callbacks, and at least one other listener implementation names the same hooks differently. I want a single pair of names that describes what the listener does: shouldInterceptUrl for the URL decision and onPageLoaded for the finished page. The behaviour here stays the same: the URL hook still returns false, so the view loads every URL itself, and the page-loaded hook still runs stopAllMediaplay after each load. I am renaming instead of adding an adapter, because keeping the old names alongside would keep the confusion.

This activity also declares a private mWebView field. It probably hides the field that BaseWebActivity provides, so the base class and this class could end up holding different instances. I will remove it, but I still need to check that the base field is visible to subclasses and is set before initWeb-style code runs. The interface and the code in DefineWebView that calls it must be renamed along with every implementer. A compile is the main check. A test should confirm that both hooks still fire on load.